After a film or series title is ordered, its detail screen keeps showing the price and rent button instead of showing the title as owned with a Play button. The screens should reflect an order as soon as the server confirms it, so users see their rental at once and can start watching.

Today VodOrderUseCase only calls vodApi.orderVod and passes the VodOrderResponse through. The detail screens for movies and series probably take their owned or playable state from VodStatusRepository. Nothing feeds the order result into that repository, so its status list stays stale. The response can carry a vodStatus, so the fix is to push that status into the repository on success. I prefer this to having each presenter refresh or re-fetch statuses after ordering. It puts the behaviour in one place, avoids an extra round trip, and covers both the movie and series screens. The repository already has a private replace that swaps a title's status by teasableId and teasableType, so I make it public. A response without a vodStatus leaves things as they are.

In the fragment component, both VodOrderUseCase constructions need the shared vodStatusRepository instance that the movie presenter already gets. That way the screens observe the same statuses the order updates. A test should order a paid film against the stub server and then check that the details show Play and no longer show the price.